The player event listener no longer matches the player controller it reports to. The controller's state and track flows and the delayed-retry helper have been reorganised, so the listener does not build against them. Error, playback and track updates should reach the controller's current flows again, and retries should still be scheduled the same way, so the UI keeps seeing loading, error and track changes.

Today the listener writes to `player.stateFlow` through `updateState` when an error arrives and when the playback state changes. It writes `Tracks` to `player.tracksFlow`. It schedules a retry with `new DelayedRetry(playerController2, playbackRequest, null)`. The controller now exposes its state through `speedFlow` and its track channel through `eventFlow`. The companion preparer already writes `LoadingState` to `speedFlow.value`, so errors and playback states must land in that same flow, or observers will see loading but never error or ready. In the error path the holder's update method is reached as `j`. That name is unclear, but I call it with the same `(null, state)` pair. In `onTracksChanged` and the playback-state path I cast to `StateHolder`, because the field types are probably declared more generally. I still need to confirm that those casts hold at runtime, since a wrong type would throw on the first event.

`DelayedRetry` now takes only the controller and the request, so I drop the trailing null. I need to check every other construction site. The retry logic itself stays as it is. `z` is true while `retryCount < 3`. The error state is published before the `retryCount >= 3` return, so the final, non-recoverable error still reaches the flow. Tracks stay unfiltered. A test should check three things. After the third error the last error state appears in `speedFlow` and no retry is launched. Earlier errors do schedule a retry. A tracks change arrives unchanged in `eventFlow`.